The storm polygon converter is typed against a polygon class with an unclear short name, and it reads the rings through an equally unclear accessor. It should refer to the GeoJSON polygon type and coordinate accessor by their real names. That way readers and the compiler agree on what this converter accepts, in line with the rest of the storm-track code.

PolygonFeatureConverter currently extends AbstractConverter over c.f.d.a.a.a.j_2 and gets its rings by calling polygon.b(). The first ring becomes the outline and the rest become holes. Nothing in the file says what j_2 or b() are. StormFeatureConverter is being moved to GeoJsonFeature, and its polygon branch now checks for and casts to GeoJsonPolygon. This class therefore has to accept GeoJsonPolygon, or the call to polygonConverter.convert no longer compiles. The neighbouring converters move to GeoJsonPoint and GeoJsonLineString in the same way.

The smallest fix is to change the generic parameter and the convert signature to GeoJsonPolygon and to read the rings with getCoordinates(). The ring-handling logic stays as it is. An empty polygon still makes lines.get(0) throw, as the class comment warns. A test should convert a polygon that has an outer ring and one hole, and check that the outline and the hole end up in the resulting PolygonOptions.